When the user leaves the device-add screen while a Bluetooth LE scan is still running, the scan keeps going after the screen is gone, and it restarts every 5 seconds whenever no device was found. Leaving the screen should stop all scanning for good.

Today the scan runs in 5 s windows. A delayed task posted on mHandler calls bluetoothAdapter.stopLeScan(leScanCallback) and then checkPrepareDeviceAndRender(), which starts a new scan if no device turned up. Besides unregistering, onDestroy only cancels classic discovery when isDiscovering() is true. That leaves two problems. The LE scan started by scanLeDevice is never stopped. The pending window-end task also stays queued, so it fires after destroy and the loop keeps going with the callback still registered.

In onDestroy I clear all pending work with mHandler.removeCallbacksAndMessages(null), so the restart never happens. Inside the bluetoothAdapter null check I also call scanLeDevice(false) to end a scan that is running now. I need to confirm that removing every message on mHandler does not drop anything onDestroy still depends on. The test should open the screen and accept the dialog, scan for 2 s, back out and destroy the activity, then advance past the window and assert that no LE scan callbacks remain registered.